Each conversion run keeps writing its log output into the log files of every earlier run, because the shared logger collects more file handlers with each run. Each run's messages should go only to the log at the currently chosen output location. Repeated runs to the same location should add to that log, not overwrite it.

Right now ConversionThread builds a new FileHandler on listener.form.logFilePath every run and adds it to listener.form.logger. That logger comes from Logger.getLogger("MyLog"), which hands back the same named logger every time, so the handlers pile up. Each later run then writes through every FileHandler an earlier run opened, and it also keeps those files open. Picking a different output location in OutputLocationListener does not stop this, because it fetches the same logger again.

Before adding the new handler, I will remove every handler on the logger and close it. That way a run writes to one file only. The earlier files are closed and stop getting entries. I will open the new FileHandler in append mode, so a second run into the same folder adds to its log and does not wipe the first run's entries. Creating a fresh logger per run looks simpler, but getLogger returns the shared instance only for the same name, so that approach would need a new name each run.

The comment in OutputLocationListener needs updating to describe the new behaviour. Two things are worth checking. First, whether anything else attaches handlers to "MyLog" that should survive, because the loop will remove those too. Second, whether two threads can run at the same time and clear each other's handlers. A test should do two runs with different output locations and confirm the first log gets nothing from the second run. It should also do two runs to the same location and confirm that both runs' entries are in that one log.